The serialized feed item model is reachable only as a type nested inside the feed item parser, so every section model, parser and serializer that carries a feed item has to go through the parser class to name it. That ties plain data models to parser internals. The feed item model, and likewise the rich content model, should be a standalone type in the parsers package that callers reference directly, with serialization behaviour left unchanged.

Right now the discovery section data in this file refers to FeedItemParser.SerializedFeedItem in four places: the feedItem, daily_challenge, game and video variants of SerializedDiscoverySectionData. It imports FeedItemParser only to reach that nested class. The same pattern shows up in the gallery section data, DailyChallengeResultParser, several parsers that import FeedItemParser.SerializedFeedItem, and a serializer that also reaches into RichContentParser.SerializedRichContent. The cause is simply where the type lives. Pulling SerializedFeedItem to top level in the same parsers package lets every user import it directly and drops the dependency on the parser object for a pure data type. I could use a typealias inside FeedItemParser instead, but that keeps two names for one type and the parser coupling stays. A clean move with import updates everywhere is clearer.

In this file the work is mechanical: swap the import and change the four property types. The @Serializable and @SerialName annotations and the FeedItemDiscoverySection override stay as they are. Moving the class changes its default serial name, which is the fully qualified class name, unless it is declared with an explicit @SerialName, so I still need to check that. Every other file that names the nested form, including ones I haven't opened yet, probably needs the same update, or the build fails. A test should round-trip a discovery section JSON of each feed-item-bearing kind and check that decoding produces the same feedItem contents as before.